On the owner's form, before a visit appointment is booked, the summary shows only the date and time of the chosen slot. The unit field stays empty even though the flow was started for a specific defect. It should also show that defect's unit, formatted the way a booked record shows it, so the owner can confirm which flat the appointment is for. The follow-up appointment flow should behave the same way.

Today VaCreatorActivity reads the DefectBean from EXTRA_DEFECT in onCreate and hands it straight to VaSelectionFragment.Builder. It does this only when savedInstanceState is null. Nothing keeps the defect where the record-info presenter can reach it. The presenter reads from VaDataManager.sCache, and that cache holds the selected slot and the booked record but no defect. So it passes null for the unit before booking. I'll read the defect once into a local. I'll store it in the cache with a new setter and pass the same local to the builder. Keeping it in the cache follows how the slot and record already flow to that presenter, rather than threading the defect through every fragment. FuaCreatorActivity gets the same treatment with FoaDataManager.

I set the cache outside the savedInstanceState check on purpose. After a recreate the static cache may have been lost while the intent still holds the defect, and the unit should still show then. A missing extra simply stores null, and the presenter must cope with a null defect. Tests should check that the pre-booking summary shows the defect's formatted unit. They should also check that a missing defect leaves the unit empty and does not crash.